The tag selection screen does not compile and cannot bind its views. Its `@BindView` fields carry no view IDs, and it imports `TagUtils` from a shared core package that the app no longer uses. The screen needs to build against the app's own utilities and correctly bind the tag list and each row's text, expand button and checkbox.

Today `TagSelectActivity` declares `list` with a bare `@BindView`, and `TagHolder` does the same for `tagText`, `btnExpand` and `checkBox`. Without an ID, ButterKnife has nothing to look up, so these fields cannot be bound. The class also imports `TagUtils` from `shared.app.core.util` and calls `getTags()`. The app is moving off those shared core packages: other files are switching `RestartEvent` and `CommonUtils` to app-side equivalents. So I point the import at `com.elvaria.app.util.TagUtils`. Its method for all tags is `getAllTags()`, so the call in setup has to change too. I should still confirm it returns the same tag data type that `adapter.bindData` expects.

For the IDs I use `com.elvaria.app.R.id.list`, `text`, `btn_expand` and `checkbox`. These are fully qualified references, as in two of the other activities being fixed, rather than the raw integer literals some dialogs use, because named resources stay correct when IDs are regenerated. A quick check should confirm the activity and item layouts define those IDs. A test should pin down that the screen opens, the list fills with all tags, and toggling a row's checkbox updates `selectedTags`.